The voucher simulation response model no longer exposes its fields as Kotlin properties. It now offers getter functions instead. The voucher redeem observer in the payment screen still reads fields such as voucherType, price, discount, voucherValue, voucherFrom, totalCommission and paymentMethod with property syntax, so the module no longer builds. The observer should read the same values through the model's current accessors. Applying a voucher must behave exactly as before: the totals, discount rows, referral flag, the zero-price handling and the supported payment methods.

When a voucher is redeemed, the observer reads several fields from the nullable `data` response using property syntax. `voucherFrom` sets the referral flag. `discount` and `totalCommission` go into fragment state. `voucherType` decides whether to touch the total (everything except "POIN") and which discount label to show ("DISC_PERCENT" shows the truncated `voucherValue` with a percent sign, "DISC_AMOUNT" hides it). `price` drives the visibility of the payment method list, `set0Price`, the total text and `totalValuePrice`, and it is added to the bundling amount inside `checkBundlingGoods`. `paymentMethod` becomes `supportedPaymentMethod`.

The response model now declares these as functions named `getVoucherType()`, `getPrice()` and so on. Property syntax no longer resolves against them, probably because they are Kotlin functions rather than Java getters, so every one of these reads breaks the build. The same model is read in `FragmentPaymentCydevoChat`, `VoucherCardUpdate`, `VoucherCardUpdater` and `VoucherTotalUpdate`, and each of those needs the same switch to the get-functions. The payment fragment is moving in the opposite direction for other types. `PackagePaymentMethod`, the purchase params and the shipping city selection go from getter calls to property access there, and `titleView` becomes a `getTitleView()` override. Those are separate edits in that file.

I could add property aliases on the model so callers stay untouched. But every caller is being updated to call the functions directly, and mixing two access styles on one class invites confusion. So I'll call the functions here and keep the fix purely mechanical. I won't change any logic, ordering or comment in the observer.

The nullability has to carry over exactly. `data` stays nullable, so each read keeps the `?.` chain. `getPrice()` compared with 0.0 still yields false when data or price is null, so the list stays visible and `set0Price(false)` is called, as before. The bundling sum still goes through `orDefault()` on the nullable price. `getVoucherValue()?.toInt()` keeps its safe call, so a null value still renders as "null%", as it does today. The referral check still compares against "REFERRAL", and a null response still means not a referral.

Beyond compiling, a test should check the observer's effect for each voucher type. For "POIN", the total, the voucher code text and the list visibility stay unchanged. For "DISC_PERCENT" with 12.5, the label shows "12%", except under CYDEVO_UPSKILL where it is hidden. For "DISC_AMOUNT", the label is hidden. A price of 0.0 should hide the payment list and pass true to `set0Price`. A bundling amount should be added to the voucher price in the total text. `supportedPaymentMethod`, `discountVoucher` and `totalCommissionsReferral` should mirror the response values.